The settings screen's click handlers in the generated binding reach into the presenter's view through a direct field, `Presenter.view`. The presenter's view is now expected to be read through its getter, `getView()`, so these handlers have to use it too. Otherwise the binding depends on a field it should not touch and may fail to compile or behave differently from the rest of the code.

Each case in the binding's click dispatch, from the refresh case through case 6, takes mPresenter into a local, checks that it is non-null, and then casts `Presenter.view` to SettingView to call the matching callback: onSettingsRefresh, onSecondRowClick, onThirdRowClick, onFourthRowClick, onFifthRowClick or onSixthRowClick. Every case except case 2 also requires isClickAllowed() before it dispatches. The problem is only the direct field read. BasePresenter probably exposes the view through getView(), and the field may not be reachable from the binding, or may not be the intended way in. I still need to check that a getter with that name exists on BasePresenter and returns the same object the field held.

I will replace the field read with getView() in all six cases and keep everything else as it is: the null check, the isClickAllowed gating with case 2 still not calling it, and the cast to SettingView. I will not add my own null check on the returned view. The old code did not have one either, so behaviour stays the same unless the getter does more than return the field, which I should confirm. A test should click each row with a presenter set and assert that the matching SettingView method fires exactly once. It should also show that clicks with no presenter, or with isClickAllowed false in the gated cases, do nothing.